The hand-written Moshi adapters for movie details do not build: the Kotlin compiler cannot work out the type of several adapter fields in MovieDetailsDtoJsonAdapter, and the response adapter that wraps it has the same problem. Until this is fixed, nothing that parses a movie detail response can compile or run, including the screens and tests that depend on it. The adapters should compile and keep their current parsing behaviour: title and slug still reject JSON null, while tmdbId, budget, revenue and the other nullable fields still accept it.

The adapter fields are built with moshi.adapter(SomeClass, emptySet(), "field"). That three-argument overload takes a reflective Type, not a Class<T>, so its type parameter is not tied to the class I pass in. With no declared property type, Kotlin has nothing to infer T from. The list adapter already avoids this by passing the type argument explicitly, moshi.adapter<List<ApiGenreDto>>(...). The scalar fields longAdapter, nullableLongAdapter, stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableDoubleAdapter and nullableBooleanAdapter do not.

I could copy the explicit type-argument style from the list adapter. I prefer to declare each property's type instead, because the declared type also records the nullability each field is meant to have. longAdapter becomes JsonAdapter<Long> and nullableLongAdapter becomes JsonAdapter<Long?>. stringAdapter becomes JsonAdapter<String> and nullableStringAdapter becomes JsonAdapter<String?>. The Int, Double and Boolean adapters become nullable. The class arguments stay as they are: Long::class.java for the primitive and javaObjectType for the boxed nullable reads. The existing comments still hold. stringAdapter and nullableStringAdapter are looked up with the same String type, so the explicit null checks after reading remain what makes title and slug reject null. Declaring String as non-null does not make Moshi enforce that.

MovieDetailResponseJsonAdapter builds movieDetailsDtoAdapter the same way, so it needs JsonAdapter<MovieDetailsDto> declared too. Other hand-written adapters in the project probably use the same pattern and are worth checking. A test should compile the adapters and parse a detail payload with null tmdbId, budget and revenue, expecting nulls. It should also confirm that a null title or slug is still rejected.